The restore path for a saved database file has no test. We need confidence that restoring from a database file replaces the current notes and categories with the file's contents, trash flag included. That way a user who restores a backup gets exactly what was saved.

JsonHelperImplTest already covers restore summaries built from a JSON backup. It also has a notes() helper that reads title and is_trash from the live db, ordered by title, and joins each pair with a comma. I want to exercise helper.restoreDatabase with a real SQLite file. Building that file with DatabaseHelper.CREATE_NOTES and CREATE_CATEGORIES keeps its schema identical to the app's, which is better than hand-writing table definitions that could drift.

The test creates saved.db in the application cache directory and inserts a single note, 'Saved', with is_trash set to 1. It closes the file before restoring so nothing is still locked. Afterward notes() should return exactly "Saved,1". That pins down two things: any notes that existed before the restore are gone, and the trash flag survives the copy. Whether the test fixture seeds notes beforehand still needs a look, because that decides how strongly the replacement part is actually checked. This test does not assert anything about categories.